This activity, which checks a phone number before binding WeChat, calls its image loader and HTTP client through short, meaningless names such as `l.a(this).a(url).d().a(view)`, `b_2.b(url).a(key, value)`, `f`, `e` and `response.e()`. Nobody can tell at a glance what a call does, whether a request is a GET or a POST, or which callback method runs on success. That makes the SMS, captcha and bind flows hard to review and risky to change. I want this class to use the libraries' documented public names, with identical URLs, parameters and callback behaviour.

Right now this class does three kinds of network work through unclear identifiers. It refreshes the image captcha with `l.a(this).a(url).d().a(mIvImgVcode)`. It builds POST requests with `b_2.b(url)`, adds fields with chained `.a(key, value)` or `.a(params)`, casts the result to `f`, and fires it with `.b(new ApiCallback(...))`. This happens in `verifySmsCode`, `sendSmsCode`, the bind call and the geetest second-step verification. Finally, in the geetest button listener, it issues `b_2.a(url).b(new e() { public void a(com.c.a.j.f<String> response) { response.e() } })` to fetch the api1 JSON. The logic is fine. The problem is that none of these names say what they mean, so a reader has to guess that `b_2.b` is a POST, `b_2.a` is a GET, `.d()` turns off animation and `response.e()` is the body.

The calls line up one for one with the real Glide and OkGo APIs. `l.a(this)` is `Glide.with(this)`, the first `.a(url)` is `load`, `.d()` is `dontAnimate`, and the final `.a(view)` is `into`. `b_2.b` is `OkGo.post` and `b_2.a` is `OkGo.get`. `.a` on a request is `params`, `.b(callback)` is `execute`, `f` is `PostRequest` and `e` is `StringCallback`. The `a` override becomes `onSuccess(com.lzy.okgo.model.Response<String>)` and `e()` becomes `body()`. I swap the imports for `Glide`, `OkGo`, `StringCallback` and `PostRequest` and rename each call site directly. Every URL, parameter key and value stays as it is, including the int values passed for `type`, `source` and `key` in `sendSmsCode` and the `String.valueOf` conversions in the geetest verify. The casts also stay as they are, now to `PostRequest`.

I could route everything through a small wrapper of my own, or through something like the `HttpHelper` that `LoginByPhoneFragment` already holds. I am not doing that here. The aim is readability with no change in behaviour, and a straight rename is easy to check line by line against the current code. A new abstraction would mix a refactor into what should be a pure naming change.

A few places need care. `ApiCallback` is passed to `execute`, so it probably extends OkGo's callback type. I still need to look at whether it was written against the same unclear names, because if it was, its overrides need the same renaming or this class will not compile. The anonymous `StringCallback` in `onButtonClick` must override `onSuccess` with the exact `Response<String>` signature. Otherwise it turns into an unused overload, and the api1 JSON never reaches `setApi1Json` or `getGeetest`. The comment there about invalid JSON only being printed still describes the body and needs no change.

The same pattern shows up elsewhere. `LoginByPhoneFragment`, `RegisterActivity` and `LoginByPswFragment` use the same Glide and OkGo forms. Some also use unclear RxJava, `TabLayout`, `ContextCompat` and `@Nullable` names. They should get the same treatment together so the project builds consistently. I should also check that the Gradle dependencies expose Glide and OkGo under these package names.

For testing, the class must compile with no remaining reference to `com.a.a` or `com.c.a`. A request-level test, or a capture with a mock server, should confirm that each endpoint still gets the same method, URL and form fields. It should check that `verifySmsCode` sends `bind_type=weixin` and `platform=b2b`, and that `sendSmsCode` sends the same `mImageCodeKey` that was used in the captcha image URL. Finally, the api1 GET response body should reach the geetest handler.